The Compose lambdas in the exercise screens, and throughout the app, return `p7.z_2.a` as their result. That name is unclear and hides the fact that the value is just the Kotlin unit. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, so readers can see at once that nothing meaningful is returned.

In `ExerciseContentLambda.invoke` every branch of the switch does the same thing at the end. Case 0 calls `QuestionItem`, case 1 calls `MissingParagraphsSheetContent`, and the default calls `reelExerciseCard`. Each passes `updateChangedFlags(changed | 1)` and then returns `p7.z_2.a`. Since the class implements `Function2`, that value is standing in for the unit result. Its name tells nothing, so every reader has to work out that it means "no result". I'll replace each return with `kotlin.Unit.INSTANCE` and leave the calls and the flag handling alone.

This applies to many lambda classes, not just this one. Some return the value inline, and others keep it in a local called `unit` at the top of `invoke`. Both forms need to change, including the few places that use a bare `z_2.a`. The other choice would be a local alias per class, but that just moves the unclear name somewhere else.

One thing I still need to check is whether `p7.z_2` is used anywhere else. That decides whether it can be dropped later. I probably need a look at the `Q.d_2.O` calls too, which appear to be a second name for the flag helper, but that is separate work. A test should confirm that invoking each branch still returns the unit value and still passes the updated changed flags.